The bridge tells the web layer that a reminder or account write succeeded even when nothing was stored. Adding a reminder with no title reports OK. Editing a reminder with a JSON that lacks required fields does the same. Adding or updating an account whose JSON lacks a required key such as habitExceptions also reports success. The web side then believes the data is saved when it is not. Each of these calls should report failure whenever the underlying database write did not happen.

In HybridBridge, the reminder-create path and the two account paths each compute a `result` from the database call and pass it to `recalculateAlarms`. They then return true unconditionally, so the caller only sees failure on a JSONException. One of them even carries a comment saying the upsert outcome only reaches recalculateAlarms. Returning `result` fixes the reporting. There is a second problem in Database. `editReminder` passes whatever `getReminderValues` returns straight into `database.update`, and `updateAccount` passes `accountJsonToValues` output straight into `updateAccountFromContentValues`. Both converters probably return null for missing required keys, or for a reminder with neither userId nor customerId. Feeding null into the write is wrong. The clean answer is an early `return false` when the values are null, rather than letting a null ContentValues reach SQLite or being caught somewhere unexpected.

I keep `recalculateAlarms` being called with the result in every case. Only the return value changes, so alarm handling stays as it is. In the test, the untitled addReminder now expects ERROR while the reminder count for (5,0) stays at 2. editReminder with a title-less JSON must return ERROR. For accounts, a JSON stripped of habitExceptions must make both addAccount and updateAccount answer "false". The stored token for (5,0) must still be "t5-new", which proves no partial write happened.